The trade-colouring checks on the stock detail Ticks list are flaky. While the test runs, live ticks can still be pushed into the list. They can land next to the two trades the test inserted and shift their positions or scroll the list, and the test then reads the wrong row or a row that is off-screen. Both the helper that checks the rise/fall price colours and the signed-in test that checks the direction arrow should pass reliably, whatever other ticks arrive.

Right now the helper looks up the first inserted trade's index once, as `above`. It scrolls to `above + 1` and waits until that holder exists. Then it assumes the two trades sit at `above` and `above + 1` and reads their `tv_price` colours. That only holds if nothing changes the data list between the lookup and the assertions. Pushed ticks can be inserted around or between the two trades, which moves them. A scroll can also recycle the view holder at `above` while the test waits for `above + 1`. So the colour reads hit the wrong rows, or get a null holder.

My plan is to stop caching positions. I'll resolve each trade's position fresh from `listed.getDataList().indexOf(trades.get(i))` every time, through a small `IntFunction` that returns the view holder. Inside the `AppStart.await` condition I scroll to the second trade's current index again on each poll. I only return true once both trades have a holder. The assertions then use the same lookup, so each one reads whichever row currently holds that trade object. I could have waited for pushes to stop instead, but the test has no signal for when they stop, and an identity lookup doesn't need one. One risk: if the two trades ever end up far enough apart that both can't be on screen at once, the wait would never succeed. A short list of ticks probably keeps them close together.

The signed-in test reads the arrow from the holder at `getItemCount() - 1`. That is also a position that can change under it, and that row may not be laid out at all. The test only needs to show that a row shows `iv_direction` as VISIBLE, so I'll read it from `getChildAt(0)` of the tick list, which is always an attached view after the helper has run. The tests should still pin down rise for the trade above the previous close, fall for the one below, and a visible arrow when signed in.